The registration, login, feedback and SMS-check requests do not all build their server addresses the same way. Some go through a separate URL helper and others through the application object, so the server setting alone cannot redirect every request. I want every request to take its address from the app's server setting, so the app can be pointed at another server, such as one on this machine. The comments that call the "001" fallback a success should also be corrected.

Right now the second registration step gets its endpoint from VippieApplication.getUrlProvider().getUrl. It uses "/spn.ashx" with SpnHttpClient when useSpn is set, and otherwise "/register.ashx" with FormPoster. It takes the device id, which it sends as the password, from DeviceIdProvider.getDeviceId. Step one, login, feedback and the SMS state check use the same URL helper. LoginTask and RegisterTask go through getInstance().getServerUrl instead. With two ways of resolving an address, the server setting cannot reliably steer every request. I will route all of them through the application's settings with getSettings().buildUrl, so one setting decides the host. The step-two thread then takes the device id from DeviceIdentifier.getDeviceUuid. I should still check that this returns the same value that was stored before, because it becomes the on-net password when a JSON reply arrives.

The response handling stays as it is. JSON comes first, then an exact "200", then everything else as a numeric code. The comment there claims the "001" fallback is treated as success. LoginTask and RegisterTask already describe the same fallback as a connection error, so I will fix that comment here and in the step-one and login threads. A test should set the server setting to a known address and check that each path is appended to it. It should cover both the SPN and the plain branch, and check that an empty reply ends up reported as a connection error.